ServiceAdapter's stream-to-file copy is exposed only through an opaque interface method with an unclear name. Glide's disk cache cannot use it as its encoder for writing InputStream data to cache files. The adapter should plug straight into Glide as a standard encoder, so cached streams are written through the existing pooled-buffer copy.

ServiceAdapter implements a long list of small interfaces and switches on `type`. One of them, m.c_2, declares `d(data, file, options)`. It casts `data` to InputStream, borrows a buffer from the pool held in `delegate` (a p.g), copies the stream to the file in 64 KiB chunks and returns false on IOException. That is exactly the contract of Glide's Encoder<T>: encode(data, File, Options) returning Boolean. The catch is that Glide code expecting an Encoder cannot accept an m.c_2.

I want to implement com.bumptech.glide.load.Encoder<Any> in place of m.c_2 and rename the override to `encode`. The body stays as it is. Keeping m.c_2 and adding a separate bridging class would duplicate the dispatch on `type`. Each caller that references m.c_2 or calls `.d(...)` on this adapter needs a look and probably has to switch to Encoder and `encode`. The encoder registration in the Glide setup probably needs the same check. A test should show that a stream is fully written to the file, that the method returns true on success and false on IOException, and that the input stream stays open.